In the pen rows panel, several names say something the code does not do. The helper called `layoutPens` only adds the centered "longest" caption. The local arrays named `pieces` and `counts` actually hold fill levels and patterns, swapped relative to what their names imply. The names should match what each thing is, with no change in behaviour, so the pencil construction can be read without tracing back to `PieceGroup`.

Today the private helper `layoutPens` lays out no pens. It makes one call, `addCenteredText`, with `StringIds._LONGEST`, and the pens are added afterwards by four `addPen` calls. The locals are misleading too. `pieces` comes from `data.getValues()` and is passed as the int fill argument to `PencilView`. `counts` comes from `data.getPieces()` and is a `Pattern[]`. A reader sees `counts[i]` and `(int) pieces[i]` and reasonably assumes they are in the wrong order. I'll rename the helper after what it adds, and the arrays to `fillLevels` and `patterns`.

This is a rename only. The call order, the `penLength` computation and the indices 0 to 3 all stay as they are. I'm not touching `PieceGroup`'s own accessor names, which would reach further than this panel. The same misnaming exists in `RectangleGridView`, whose `layoutGrid` only adds the area label, so I'll rename that one in the same spirit. Since nothing observable changes, existing rendering behaviour is what a test should keep pinning: the label comes first, then the four pencils with the pattern and fill at matching indices.